When a fragment's showLoading is called a second time before dismissLoading, a new progress dialog replaces the held one. The earlier dialog stays on screen with nothing left to close it. The spinner should always go away when loading is dismissed.

Right now showLoading in BaseFragment builds a fresh SweetAlertDialog of PROGRESS_TYPE every time, titled "Loading" and cancelable, and writes it into loadingDialog. If two loads overlap, the first dialog is orphaned. dismissLoading probably acts on the field, so it only closes the latest dialog, and the first keeps spinning. BaseActivity has the same pattern, and it should get the same treatment so both bases behave alike.

The smallest fix is to build the dialog only when loadingDialog is null and otherwise call show() again on the held one. The comment says this matches what attachView already does, which I still need to confirm. I prefer this to dismissing the old dialog before making a new one, because it avoids needless dialog churn. One edge case: getContext() is read only on first creation, so a reused dialog keeps its original context, which is fine within one attachment. A test should call showLoading twice, then dismissLoading, and check that no progress dialog is left showing.